The block listener's names make it hard to follow. The handler for block breaks is called onPlace even though it handles BlockBreakEvent. The local variables BlockType and LogType are capitalised like types, and BlockType really holds an ore. The block's location is stored under the unclear name bloca. The public method that schedules growth for every registered crop has the cryptic name setFullAgePP, and Main calls it at startup. I want these renamed so each name says what it does, with no change at all in what the plugin does.

The listener has a single @EventHandler that takes a BlockBreakEvent, but the method is called onPlace. Anyone reading the file would expect it to handle block placement. Inside it, three nullable Material locals are declared up front: cropBlockType, BlockType and LogType. A chain of type checks fills them in. BlockType is only ever set to an ore (COAL_ORE through ANCIENT_DEBRIS). LogType covers logs, planks and wood of each species. Each zone branch then reads its coordinate list from data, rebuilds Location objects and compares them with the broken block's location, which is held in a local named bloca.

The issue is readability, not behaviour. Capitalised locals look like class names, and BlockType does not say which kind of block it holds. I'll rename it to oreType, rename LogType to logType, rename bloca to blockLocation, and rename the handler to onBlockBreak. The parameters of replantBlock and replantLog repeat the capitalised names, so they become oreType and logType too. I'm leaving the method names replantBlock and replantLog as they are, to keep the change small. setFullAgePP becomes setRegisteredCropsFullAge, which matches its javadoc: it schedules one growth task per registered crop location.

The code itself suggests a more ambitious option. I could collapse the long if/else chains into a set lookup or a switch, or pull the three nearly identical zone loops into one helper. I'm deliberately not doing that here. Mixing a pure rename with restructuring would make the change harder to review. It would also risk quietly changing details such as the early return when a zone's coordinate string is null or empty, or the order in which the crop, ore and log branches run. Those can come later as a separate change.

Renaming the handler method is safe for Bukkit event dispatch. Registration relies on the @EventHandler annotation and the parameter type, not the method name, and the annotation stays. The replant method parameters are plain locals captured by the scheduled lambdas, so renaming them changes nothing at runtime. The one rename that crosses files is setFullAgePP. It is public, and Main calls blocklistener.setFullAgePP() during startup, so that call must be updated in the same change or the build breaks. I still need to search the rest of the project for other callers, such as command classes or the separate cropBreakListener, before I'm confident no other reference remains. The same goes for anything that might call onPlace directly, though that would be unusual for an event handler.

Every behaviour-bearing line stays as it is. That includes the Location.equals comparison, which also compares world, yaw and pitch. It includes the null world that results when Bukkit.getWorld finds no loaded world by that name, the config.getString(soundpath).equals("true") check, and the scheduled delays read from Config.regeneratingOreSpeed and Config.regeneratingLogSpeed. None of them is touched.

A test should pin down that behaviour is unchanged. Breaking a registered ore block schedules a restore to the same ore type after the configured ore delay. A registered log or plank block is restored to its original material after the log delay. A crop in its zone is replanted. A block outside any zone is left alone. Plugin enable should still schedule the crop growth tasks through the renamed method. Most importantly, the project has to compile with Main updated.